In the calendar grid, day cells get reused when the month changes or the grid redraws. A reused cell can keep showing the activity dots (aerobic, weight, food, schedule) of the date it showed before. It can also hide a dot the new date should show, because an earlier date had hidden it. Each cell's dots should reflect only its current date's records, so the calendar doesn't misreport activity.

In the cell-binding code of CalendarGridView, the key is built as yyyyMMdd and looked up in mapDots. When a DotsData exists, a dots view is laid out at the bottom centre, and each dot is hidden if its flag is false. Nothing ever sets a dot back to visible. Nothing touches the dots wrapper when the new date has no entry. So a recycled cell `v` keeps whatever state its last date left: a stale dots_wrapper for a date with no records, and permanently gone dots after a date that lacked them. The cause is that visibility is only ever changed in one direction.

My fix is to reset state on every bind. First, I look up R.id.dots_wrapper in the cell and set it GONE if present. Then, only when mapDots has an entry for this key, I make the dots view VISIBLE and set each of the four dots explicitly from its flag, VISIBLE or GONE. I could instead remove and re-inflate the dots view each time, but resetting visibility is cheaper and keeps the existing layout code. The null check matters because a fresh cell has no wrapper yet, and mapDots itself may be null. A test should bind a cell to a date with only some dots. It should then rebind the same cell to a date with all dots, and to a date with none, and check the wrapper and each dot's visibility each time.